Tidy the team page's info-loading code. Values are stored in single-use local variables and then immediately passed on or returned, which adds noise without adding meaning. One of those lines also ends in stray trailing whitespace. The loading behaviour must stay exactly as it is.

In TableTeam, the background worker stores the result of getTeamInfoExtra in a local called response and passes it straight to content.setText. Inside getTeamInfoExtra, the result of dl.getFromServer(this, "5", "&tid=" + id_team) goes into another local response and is returned on the next line. Neither local is read anywhere else, so I can inline both. That also drops the trailing whitespace after the first one. This is the same readability cleanup as the method and variable renames in TableTopscorer.

Behaviour does not change. The call order is the same, and an exception from getTeamInfoExtra or setText is still swallowed by the same empty catch. getTeamInfoExtra still returns "" on failure. The finally block still clears the busy flag. I am leaving the comments about progress and id_team as they are. A test only needs to check that the content text still equals what getTeamInfoExtra returns, including the empty string when the download fails.